The SQLite helper class and its companion classes carry a lot of dead weight: unused imports, unused locals, a pointless self-assignment, redundant casts on raw-typed lists, leftover assignments after use, and a throwaway variable name for the database file. This clutter produces compiler and IDE warnings and makes the query and reply-building paths harder to read and review. The aim is a behaviour-preserving cleanup that makes the key lists properly typed as lists of strings, removes code that has no effect, and gives names that say what things are, without changing any query, reply buffer or database operation.

In sqliteDB_2, the imports for Iterator, SortedSet and TreeSet are never used. In fireSelect, the cursor is declared null and then assigned on the next line, and a counter i is declared but never read. When the select reply is built, the sorted key list is a raw ArrayList, so every get needs a cast to String. After the reply loop, reply is set to "" and nothing reads it again before the block ends. In PostDBExec, buff is copied into selectReplyBuff only to pass it to makePowerTlv. The database-deletion method names its File abc. None of this changes behaviour, but it all produces warnings and slows down reading.

I want the sorted key list typed as List<String>, not just cast more carefully, because the keys come from the keySet of getDict and can only be strings. The generic type lets me drop the casts. The same raw list and cast pattern appears in getSelectSegment in parseMakeExecute and in the desktop class's select loop, where the for-each over Object becomes a for-each over String. I'll update those together so all three are consistent.

In parseMakeExecute I also want to remove unused locals such as len, v, seg, new_rec and trec, and the arr[index-1] = arr[index-1] self-assignment. I'll fold the "_"+""+"" concatenation into "_", fold the split declare-then-assign of index and query into one line, drop the stray double semicolon, and remove a redundant toString and an (int) cast. In getSelectSegment, v is read from the map but never used, so removing that lookup has no side effect. Each of these has to produce exactly the same strings as before. The "#"+"?" joined into "#?" is one such string, and index must still start at -1 before its first use.

To pin this down, I'd check that the SELECT reply buffer from the Android and desktop paths, the conditional and select segments, and the insert-to-select TLV all come out byte-for-byte the same for a sample dictionary as before the cleanup. I'd also check that deleting the database still removes the file.